The widget update service leaves things hanging when a network fetch fails. If reading a fares page breaks partway, the lines read so far are returned as if they were the full page and get parsed. The connection and its watchdog thread are also left alive. When a fares parse attempt fails and retries, the output file from the failed try stays open. The daily update check has the same loose ends. I want every fetch to be cleaned up whether it succeeds or fails. A cut-short page should count as no result, so the caller retries or shows its error.

Today the fares fetch opens an HTTPS connection, starts a watchdog thread and reads lines into flightLines. The watchdog is only interrupted inside the branch that actually reads the body. If that branch is skipped, the watchdog keeps running after the method moves on. The reader is never closed. The catch block is empty, so an exception leaves the connection open and the watchdog alive. Worse, flightLines is returned holding whatever arrived before the failure. The update-check method has the same shape twice over, once for its own check and once for the geo lookup. In both places the watchdog is interrupted right after readLine, inside the branch, and the catch is empty too.

The watchdog is probably there to cut off a stalled connection after a while. Once I am done with a connection, it has to be stopped on every path, not only the happy one. So I close the reader where the interrupt used to sit. I move the watchdog interrupt out of the branch so it runs just before disconnect, whatever happened in between. In each catch I interrupt the watchdog and disconnect, and I guard both for null, since the failure may come before either exists. Earlier in the fares method there is a first connection whose watchdog is interrupted before a new URL is built. That connection is never disconnected before being replaced, so I disconnect it there.

For the partial page, the fix belongs in the catch: clear flightLines. An empty list is what a failed fetch already looks like to the caller, so it retries or reports the error the same way. I prefer this over a separate failure flag because it changes nothing about the method's signature or its callers. The alternative of keeping partial lines and hoping the parser rejects them is what happens now, and it is the bug. One edge: if the body reads fully but disconnect itself throws, the catch still clears the list. That is acceptable, because such a failure is rare and a retry is cheap.

In the parsing method, writer is declared without an initial value and opened inside each retry attempt. When an attempt throws, the writer stays open and the next attempt reopens the same file. I initialise writer to null so a catch can reference it. In each of the four attempt loops I close it quietly on failure, swallowing any error from the close itself. The fourth loop already prints the stack trace, and I keep that. Closing a writer that the happy path has already closed should be harmless for a BufferedWriter, but that case only arises after a failure later in the same attempt.

I should also check how the geo lookup and update-check paths commit their editor values. The commit sits after the catch, so it still runs on failure. The update-check catch gets the same interrupt-and-disconnect guard. It does not clear anything, because there is no list to return there.

A test should feed the fares fetch a stream that throws midway and assert the method returns an empty list. It should also assert the watchdog is no longer alive and the connection was disconnected. A test with a non-OK response should show the watchdog interrupted even though the body branch was skipped. For parsing, forcing an exception after the writer opens should show the file closed before the next attempt reopens it, and no handle left open after the loop ends.